The episodes screen opened from the phone player must get its episode list on a real device, where the system marshals the launch intent. The current test hands the very same Intent object across, so an episode list that cannot survive parceling still passes. The test should catch that.

Today the test clicks the episode control on the full controller and takes the intent from getNextStartedActivity. It then builds EpisodesActivity straight from that intent. Under Robolectric this is the same in-memory object, so its extras are never written out or read back. If SeriesEntity cannot be parceled, or its writeToParcel and its Parcel constructor disagree, the screen still shows the right seasons in the test and fails only on a device. SeriesEntity is becoming Parcelable: it writes a flag byte for each boxed int, with 0 for null, then the value, followed by name, cover and currentDuration. The player side that puts the list into the intent probably has to change to match, and that still needs a look.

I could test SeriesEntity's parceling on its own. Sending the whole intent through writeToParcel, resetting the data position and rebuilding it with Intent.CREATOR covers every extra, the way the system does it. The existing assertion that the season list shows 2021 then checks the values after the round trip.